When the location picker opens with a location already chosen, only the coordinates and the full address text come back. The street line, city, state, country and postal code keep whatever values they held before, so pressing Select without moving the marker can return a mix of old and new data. A user can also press Select while an address lookup is still running and get half-updated fields. A failed lookup leaves the previous address parts in place, and a null lookup result crashes the picker. The picked result must always match the marker that is shown.

When the map is ready and `userLocation` already has coordinates, the code calls `drawMarker` with the stored `completeAddress`. It does not touch `addressLine`, `city`, `state`, `country` or `postalCode`, and the comment there admits they stay stale until a geocode runs. I'll copy each of them from `userLocation`, defaulting to an empty string. Then the restored marker carries its full address without a second Geocoder round trip. I still need to confirm that `UserLocation` names its fields `address`, `city`, `state`, `country` and `postalCode`.

The geocode runs in `viewLifecycleOwner.lifecycleScope` and switches to `Dispatchers.Default`. Inside `getFullAddress` it writes the fragment's address fields from that background thread. While it runs, Select could read a partly written set. So I'll disable `binding.tvSelect` while any lookup is in flight. A plain boolean is not enough, because a user can tap twice. The first lookup to finish would re-enable Select while the second is still writing. I'll keep a counter instead: it goes up before the switch and down in a `finally`, and Select comes back on only when the counter reaches zero. The counter changes only on the main thread, because the coroutine resumes there on both sides of `withContext`, so it needs no extra synchronization. Using `finally` means an exception or a cancelled coroutine still gives the count back.

Inside `getFullAddress`, the `!!` on the `getFromLocation` result can throw a NullPointerException that the `IOException` catch does not handle. I'll drop it. The code that reads the result then has to cope with null, and I need to check that it does, probably with a safe call or an emptiness check. In the `IOException` branch I'll clear the five address parts. That way a failed lookup leaves an empty address instead of the previous one, which fits the existing comment that a marker is still drawn with empty text. I'll also check whether the plain no-result path clears them too.

Tests should cover these cases. Reopening with a saved location should give back the same address parts. Select should stay disabled across two overlapping lookups and come back only after the last one finishes. A lookup that throws `IOException` should leave every address part empty. A null result from `getFromLocation` should draw a marker with no crash.